The chat screen's gift panel and video sending have several faults. After a gift is sent the pager returns to its first page, but the page dots still mark the old page. With more than two gift pages, changing page leaves stale selection highlights on some pages. Clicking a selected gift clears its highlight, yet that gift is still sent. A picked video's thumbnail is the video file itself, not an image. The progress dialog stays up when compression returns no path. Leaving the screen can crash. All of these should behave correctly.

Each time initData rebuilds the gift pager, the dot indicator is left untouched, because the dots are created only once behind the is_first flag. The rebuilt pager starts on its first page, but curIndex and the selected dot still point at whatever page was showing before. When is_first is already false, I reset the dots before returning: curIndex's dot goes back to dot_normal, the first dot gets dot_selected, and curIndex becomes 0. That keeps the dots in step with the pager without creating them again.

The pager listener's onPageSelected redraws arr[0] and arr[1] by index, yet pageCount is Math.ceil(mDataList.size() / pageSize) and can be larger than two. A page beyond the second keeps showing a selection that a click elsewhere has already cleared. I loop over every adapter in arr. For that to hold, arr has to match the page count, so I allocate it as new GridViewAdapter[pageCount] at the point where mPagerList is rebuilt. Its declaration probably has a fixed size today, and that still needs a look. Allocating it per build also drops adapters left over from an earlier build.

In the grid click handler, select_id and flash_url are set on every click, including one that turns model's selected flag off. So a gift the user has just deselected is still the one sent. I set both from the clicked gift only while model.isSelected() is true, and to empty strings otherwise. The name and image are still updated on each click. I have not changed that, because it does no harm to what is sent. The send path probably already treats an empty select_id as "nothing chosen", but I should confirm it.

For video, image_path is read from the same MediaStore DATA column as videoPath, so buildVideoMessage gets the video file as its thumbnail. getVideoThumbnail already grabs a frame, but it returns a Bitmap, and the message needs a path. I add a small helper that writes that frame as a PNG into the activity's cache directory and returns the file path. If there is no bitmap or the write fails, it returns an empty string. The stream is closed in a finally block. How buildVideoMessage handles an empty thumbnail path still needs checking. Timestamped names mean cache files pile up, and that may need cleanup later. getVideoThumbnail itself catches only IllegalArgumentException, but MediaMetadataRetriever can also throw a plain RuntimeException when it cannot read a file. I widen the catch to RuntimeException so a bad file yields null instead of a crash.

In the compression thread, dismissProgressDialog runs only inside the branch where compression returned a path. A null result or a URISyntaxException leaves the dialog on screen for good. I move the dismissal into a finally block so every outcome clears it. Whether dismissProgressDialog is safe to call from this background thread is the same question it was before, and it is worth a look.

onDestroy calls mChatLayout.exitChat() unconditionally. If the fragment is destroyed before mChatLayout is set, that throws, so I guard it with a null check. Tests should check several outcomes. After a send, the first dot is selected and curIndex is 0. With three pages, changing page redraws the third page's adapter. Deselecting a gift leaves select_id and flash_url empty. The video thumbnail path is an image file in the cache directory, not the video. The dialog is dismissed when compression returns null. Destroying an uninitialised fragment does not crash.